The fragment initialization code still casts the results of findViewById explicitly to SmartRefreshLayout and RecyclerView. These casts are redundant and clutter the code, and lint flags them. The aim is to remove these casts here and in the sibling fragments, with no change in behaviour.

In initViews of EnforceHistoryFragment, the refresh layout and the recycler view are looked up with view.findViewById, and each result is explicitly cast to its target type. With a generic findViewById, the return type is inferred from the assignment target. That target is either the typed field refreshLayoutMineInEnforceFragment or the local RecyclerView declaration, so the casts add nothing. Dropping them leaves the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I should probably confirm that the project's compile SDK provides the generic signature, although nearby code such as the recycler view lookup in ComDynamicFragment already relies on it.

I will keep the scope purely cosmetic, with no renaming and no reordering. I will make the same edit in SearchResultFragment, ComDynamicFragment and FarmPulishFragment so all of them read the same way. Behaviour does not change, so no new test is needed. A build, plus a quick check that each list still loads, is enough.